The folder screen has a few rough edges. Long-pressing the trailing "add folder" tile brings up the cover/rename/delete menu as if it were a real folder. A long press on a real folder can also open it. A rename that fails on disk is treated as a success. The newest-first sort gives inconsistent answers for folders with the same modified time. Each of these should behave correctly and predictably.

In FileFoldActivity the long-click listener always shows the BottomSelectDialog and returns false. Returning false leaves the press unconsumed, which can let it fall through to the click handler and open the folder. The adapter's last tile is the "add folder" entry and probably maps to a null item. So I check adapter.getItem(position) for null, bail out early, and return true in both paths. In the rename dialog's onSure, the result of oldName.renameTo(newName) is ignored, and the code then moves the cover entry with CoverCacheUtils.changeKey. If the rename fails, the cover key ends up pointing at a path that doesn't exist. I'll toast "重命名失败" and return before that step.

The sort comparator returns -1 when f1 is newer and 1 otherwise. That means equal timestamps compare as 1 in both directions, which breaks the Comparator contract and can make Collections.sort throw in some cases. Long.compare(f2.lastModified(), f1.lastModified()) keeps newest-first order and returns 0 on ties. The sibling encryption activities get the same comparator fix and honest delete toasts, so the behaviour stays consistent across screens.

Tests should check that long-pressing the add tile shows no menu, that a long press doesn't open the folder, that a failed rename leaves the cover key untouched, and that sorting equal-time folders is stable without errors.